When documents are merged, an outline item that points to a named destination (as pdfTeX writes them) can land on the wrong page. It can even resolve through a name taken from another merged document. Such bookmarks should reach the page their name denotes in their own source document.

Right now getNamedDestinationPage loads the name tree lazily and looks the name up in namedDestinations. It expects the stored value to be a page index as a string and parses it with Integer.parseInt. The mapper builds that table by resolving each PageRefFinder straight away and storing Integer.toString of the index. So the table keeps only a number. Once merging starts, nothing can tell which destination a name stood for, and an outline item in the merged output ends up being looked up by name in a document whose names may come from another source.

I'll have the mapper store the PageRefFinder itself. I'll also add getNamedDestination, which returns that finder or null, treating a missing table the same as a missing key. getNamedDestinationPage keeps its contract by calling getPageIndex(this) on the finder and returning -1 when there is none. OutlineItem.getAction can then turn a string destination into an ImportedDestination built from the finder's own destination. A test should merge a pdfTeX-style document whose outline uses a named destination and check that the bookmark opens the intended page.